Several small methods in the fragment classes store a value in a local variable only to return it on the next line. Examples are `getHeaderHtml` and `getInfoContent` in the expandable list fragment, and `getInfoContent` in the list fragment. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

`getHeaderHtml` builds a `WebViewManager` for the item id. It calls `reformatHtml` with the content and the activity intent's "ItemType" extra, puts the result in `data`, and returns `data`. Both `getInfoContent` methods read the "information" string from the fragment arguments into `info` and return it. Nothing else uses these locals, and they add no type conversion or debug value. They are simply redundant, which is the "immediately returned variable" pattern linters flag. I'll return the expressions directly in both fragment classes so the cleanup is consistent.

The result is the same by construction. The same calls run in the same order, and null values come back unchanged. If arguments or the intent were null, the NullPointerException would still be thrown at the same call. No callers need to change. Any test would only need to confirm that `getInfoContent` still returns the "information" argument, including null when the argument is absent.